Tests that seed a panchang database should leave the app in the same state it is in on a device after its database copy step has run. Today the copy step's path can carry over from one test to the next, so results depend on test order.

`TestSupport.freshProcess()` is meant to simulate a cold start. It closes `LanvomexDatabaseHolder` and nulls the `ReminderDatabase` singleton. It does not touch `DatabaseCopier.dbPath`, which is a static field that tests such as `WidgetTest` and `RemindersTest` now point at Robolectric's database directory. Whatever one test sets stays for the next one. I will have `freshProcess()` put it back to "/data/data/PACKAGENAME/databases/", which I take to be the class's starting value; I should confirm that against `DatabaseCopier` before relying on it.

In the fixture that writes the panchang rows, I close the db and then construct `new DatabaseCopier(context())`. It must come after `db.close()` and before the app_version pref is written. The point is that the app's own copy logic runs against the seeded file, the same way it would at startup. I have not checked what the constructor does with a file that already exists; I need to make sure it opens or keeps the seeded data and does not overwrite it. Tests that never set `dbPath` will run the copier against the placeholder path, so that case also needs a look. A test should pin down that seeded rows are still readable through the app's screens after this step.